When customer contract data is synced, the comma-joined id strings handed to the database along with repay items and repay plans can come out malformed. If an entry near the end of the server array has no id, the string ends with a stray comma, such as "3,4,". Repay plans are also written once per array element with a partial list, not once with the full list. Contract progress replies lose their report id and reply id when saved. The stored lists and replies need to match what the server sent.

In the repay-item parsing, the plan parsing, and the matching loop in RepayJsonManager, the id is appended to the buffer and then a comma is added whenever the loop index is not the last index of the array. That only works if the last element adds an id. In the plan loop the id is added only inside the `!mPerson.isNull("plan_id")` branch, so a last element without a plan_id leaves a trailing comma. The repay loops probably have the same exposure through their own guards. I will decide on the comma from the buffer itself: if the buffer already holds something, write a comma first, then the id. The result no longer depends on array position, so skipped elements anywhere give a clean list, and an array with no usable ids gives an empty string.

The plan loop has a second problem. `insertConRepayPlanList` and `plans.clear()` run inside the loop body, so each element triggers an insert with a growing id string but a list holding at most that one item. I will move both calls after the loop so there is one insert with the full plans list and the final buffer. This means the insert now also runs once when the array has no usable plans. I should check how `insertConRepayPlanList` handles an empty list and an empty id string.

In the progress-reply code, the report id and reply id are set on `mItem2`, but the object passed to `insertContractProgressNewlyReply` is `mItem`. I will set both on `mItem`. The `mItem2.getReplyId() == 0` guard is left alone here, but what `mItem2` is meant to hold still needs a look. Tests should cover a last element with no id (expect "3,4"), an empty array, exactly one plan insert per array, and a saved reply that carries pro_id and reply_id.